The presenter methods that the run-poster screen calls have been renamed in the shared presenter contract, and other screens have already moved to the new names. This screen still calls the old ones, so it no longer builds. The screen should compile again and behave as it did before. That covers the first load when the screen opens, pull-to-refresh, load-more, refreshing after a poster medal message, the four share buttons, and saving the poster only after a photo has been picked in the dialog.

Today RunPosterActivity drives SharePosterPresenter through the old names. It calls loadData once after attachView, refresh from onRefresh and from showPosterMedal, and loadMore from onLoadMore. It calls shareToWechat, shareToMoments, shareToQQ and shareToWeibo from the click handler, and savePoster in the dialog callback, which runs after dismiss and only when hasPhoto is set. Those names have changed on the presenter side. The other screens show that the new names map to the old ones differently per screen. In AllExcerseFragment, onRefresh now calls showContent. In CourseSearchResultActivity, onRefresh calls showRetry. So I cannot apply one blanket substitution. I need to pair each call with whatever method now does the old job in SharePosterPresenter.

For this screen the pairing I use is: loadData becomes showRetry, refresh becomes showEmpty, and loadMore becomes showContent. The share calls become shareWeChat, shareToWeChatCircle and shareToQq, savePoster becomes uploadHeader, and the Weibo button calls shareToQzone. The new names are unclear and do not describe what each method does. That makes the presenter body the only reliable guide, so I still need to read it. In particular I want to confirm that the method behind shareToQzone is the one that held the Weibo sharing logic. I also want to confirm that uploadHeader is the poster save, and that showRetry gives the same first load, loading indicator included, that loadData gave. The surrounding behaviour stays as it is: setEnableLoadMore(true) before refresh and load-more, the hasPhoto guard, and resetting hasPhoto to false in showPosterMedal.

Other screens using the same contract move in step. A test should check that each button and refresh gesture reaches the intended presenter action. It should also check that first load, refresh and load-more still request the expected pages, and that closing the dialog without a photo saves nothing.